The scheme details report builds its table cells with background colours passed as the bare literal -01. It only works because -1 happens to be opaque white in ARGB. A comment has to explain it, and it reads like a typo. The same kind of magic number turns up elsewhere in the app, such as toast durations and PDF font codes. The cell backgrounds should say plainly that they are white, so the code is readable and keeps working, with no change in how it looks.

In CustomerSchemeDetails, the cell-building code calls linearLayoutCell.setBackgroundColor(-01) in three places: once in the block that also sets cellView's background from "#ffffff", and once in each of two later cell paths. A nearby comment explains that -01 is -1, which is 0xFFFFFFFF, opaque white. So the behaviour is correct, but only by an integer coincidence that a reader has to decode. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping the literal for it keeps every pixel the same and states the intent. I'd rather not use Color.parseColor("#ffffff") here the way cellView does. That parses a string at runtime for a value that is already a constant, and I only want the literal made readable. Color is already imported, since parseColor is used.

The same cleanup probably belongs alongside this, in other places that pass raw ints to APIs that expect named constants. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Font(1) becomes Font.HELVETICA. Each has to map to the same value so behaviour doesn't change. The comment about -01 no longer explains anything once Color.WHITE is there, so it can go, or at least it's harmless. There's no logic to test. A visual check that the report cells are still white, or a trivial assertion that Color.WHITE equals -1, covers it.